After picking a suggested place for the start or end point, the field holds on to that place's coordinates even if the user then types something else. A later route search can then use the old location, not what the field now says. Editing the text by hand should drop the remembered coordinates, while choosing a suggestion should still keep them.

Each field keeps the chosen place's LatLng in its view tag. When a suggestion is picked for startEdit or endEdit, the code sets the tag first and then calls setText with the place's "key". Nothing ever clears the tag. So once a suggestion has been picked, any later typing leaves a stale coordinate that no longer matches the text. The fix is to clear the tag in the shared afterTextChanged watcher. I tell the fields apart by comparing s with startEdit.getText() and endEdit.getText() by identity, so only the edited field loses its tag.

That has a knock-on effect. setText also runs afterTextChanged, so setting the tag before the text would wipe it straight away. In both selection paths I move setTag to after setText and fix the comment to match. The existing note still holds: setText starts another keyword search that can refill startPoiData after the clear. Whatever reads the tag later probably needs a look at its null handling, since null now also means the user edited the text. A test should check that picking a suggestion leaves the LatLng on the field, and that typing one more character afterwards leaves the tag null.